Chat user records store the online flag under a generic field called "selected" and the last-modification timestamp under "size". Anyone reading the code has to look up the class comment to learn what these mean. The fields should be named for what they actually hold.

MediaItem is a shared holder for chat users. Its class comment explains that selected means online and size means last modification. In ChatController, the loop that parses each user JSON object calls setSelected with the "online" boolean. It calls setSize with either 0 or Long.parseLong of the modified_at value. Nothing at these call sites says they are presence and a timestamp. I rename the fields and setters in MediaItem to online/setOnline and modifiedAt/setModifiedAt. I also drop that part of the class comment, since the names now explain themselves.

This is a pure rename, so the behaviour stays the same. A missing modified_at still gives 0, and a non-numeric one still throws from parseLong. ChatUsersController uses the same setters and needs the same update, including its comment about "size 0". Any other callers of the old setters need a search. MediaItem is Serializable, so a field rename probably breaks deserialization of any previously persisted instances. That still needs a check. A test should check that parsed users carry the online value and the modified_at value unchanged, and 0 when modified_at is absent.